The connection manager still reads and writes its persisted settings through older hashing and cipher helpers, while the rest of the connect and clash code is moving onto the project's current helpers and real library APIs. ConnectManager should use the same key-encoding and string-encryption helpers as everything else, so the module builds consistently and stored connection values are still read back correctly.

Today ConnectManager keeps its values in a KeyValueStore called "_connect_keeper". Each key passes through HashUtils.hash before use, and string values go through CipherUtils.instance for encryption and decryption. The neighbouring clash classes are dropping helpers with unclear names, such as xy1 and MainThreadScheduler, in favour of rx Observable, Schedulers and kotlinx coroutines. So this file should stop depending on HashUtils and CipherUtils and use KeyEncoder.encode for keys and StringCipher for values. I am keeping the private getString, getLong, putString, putLong and hashKey wrappers exactly as they are in shape. That way the properties built on them, such as lastConnectTime, do not change, and only the helpers inside the wrappers move, along with an explicit null default on the string read.

The read path now calls keeper.getString with an explicit null default, so a missing key gives null and StringCipher.decrypt has to accept null. I still need to confirm that it does. encrypt gets a nullable value too. The main risk is data saved earlier: if KeyEncoder or StringCipher produce different output from the old helpers, existing entries would not be found or would not decrypt. A test should pin down a put/get round trip for strings and longs, a null string, and reading a value written before this change.